The home screen crashes when a network reply arrives after the user has left it. This happens with the auction-flag check, the home list load and the unread-message check. The fragment is detached by then, so posting the result to the activity fails and the app goes down. A reply that arrives after the screen is gone should be quietly dropped.

In HomeFragment, each callback from FavoriteDao.wantauctionFlag, HomeDao.getHomeList and HomeDao.getreadmessage calls getActivity().runOnUiThread immediately. That covers onError and onSuccess for the first two and onSuccess for the read-message one. These callbacks can arrive off the main thread, some time after the request. If the user navigates away or the activity is recreated in the meantime, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. I'll return early at the top of each of those callbacks when getActivity() is null. Nothing is on screen to update, so dropping the reply is the right outcome.

I considered checking isAdded() or cancelling the requests when the view is destroyed. The null check is the smallest fix, and it guards exactly the dereference that fails. It also matches what I'm doing in MySignNoFragment and MyFragment, where MyFragment's comment now says the reply is dropped. There's still a small window where the activity goes away between the check and the Runnable running. Whatever the Runnable touches inside probably deserves a look, but the crash on the calling thread is gone. A test should bring up the main screen, switch tabs, recreate the activity before the replies settle, and check that nothing throws.